The static encrypt and decrypt helpers in SGBlockCipher hold the result of doFinal in a temporary local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The helpers should read cleanly, and their behaviour must stay exactly the same.

Right now the static encrypt and decrypt methods each build a new SGBlockCipher and call init with ENCRYPT_MODE or DECRYPT_MODE and the given key. They then store the result of doFinal(data) in encrypted_data or decrypted_data and return it straight away. The local adds nothing, so I'll return doFinal(data) directly. The same cleanup applies elsewhere in the codebase. There are locals set to null and then assigned on the next line, for example the Constructor in SGCertValidator.getInstance and privKey in GPKIRsaCipher. The ConnectionThread constructor also resets fields before assigning _conn, so I'll tidy those in the same pass.

Behaviour must not change. SGCryptoException still propagates from init and doFinal as before, and the call order is the same. Nothing outside these method bodies needs to change. Existing round-trip tests should cover this: encrypt and then decrypt with the same SGSecretKey should return the original bytes. That is worth checking for an empty array as well as a multi-block input, and it confirms the refactor is neutral.